The handball movie details screen, along with the other movie details screens and the movie list view holder, loads images through types from an `unnamed` package: `ImageRequestManager`, `CoverRequestOptions` and `CrossFadeTransitionFactory`. It is unclear what that package is, and it sits beside the Glide calls the screens already make. The screens should use Glide's own request manager, request options and cross-fade transition directly. Covers and logos must behave exactly as they do today: same placeholders, same error images, cross-fade kept. The handball screen must also build against the current constructor of the shared base class.

This UI class gets an `ImageRequestManager` in its constructor and passes it to `BaseMovieDetailsUI`. It builds cover and logo options with `CoverRequestOptions().placeholder(...).error(...)` and adds `CrossFadeTransitionFactory.crossFade()` to each `Glide.with(fragment.requireContext())` chain. Those chains already call Glide directly, so these `unnamed` types do nothing beyond what Glide provides. The loads look like plain Glide calls, but they really depend on a package whose origin is unclear.

I could keep the wrapper names and re-point them at Glide. I'd rather use Glide's own types at every call site: `RequestManager` for the constructor parameter, `RequestOptions` for the placeholder and error options, and `DrawableTransitionOptions.withCrossFade()` for the transition. That matches the `Glide.with` calls around them, removes an indirection nobody can explain, and follows the same swap in the starzplay and promaxkids screens and in `MoviesViewHolder`. In that view holder the 150 ms duration carries over to `withCrossFade(150)`, the cache strategy becomes `DiskCacheStrategy.AUTOMATIC`, and priority becomes `Priority.HIGH`. The handball screen used the no-argument `crossFade()`, so it gets the no-argument `withCrossFade()`. I should still check whether the two defaults are the same duration.

The behaviour to keep is small but easy to break. The same drawable must stay both placeholder and error for the cover (`handball_vod_cover_placeholder`) and for the logo (`handball_placeholder_ball`), so a failed load looks like one still loading. The `backgroundImage?.let` guard must stay, so a null background keeps the earlier cover. The logo load must still be skipped when the category logo is null or empty, so the view keeps its previous image.

Beyond the imports, the base class call passes `currentMode = AppMode.HANDBALL` instead of `appMode`. The starzplay screen now uses the same argument name, so `BaseMovieDetailsUI` probably names that parameter `currentMode`. I still need to confirm that in the base class. Whatever creates this UI must now supply a Glide `RequestManager`; I still need to look at the fragment or factory that creates it. Tests should cover three things. The cover request uses the handball placeholder as both placeholder and error. The logo load does not happen for null or empty logos. A null background image leaves the cover untouched. Beyond that, every screen and the view holder must compile with no remaining `unnamed` imports.